Excel exports name the downloaded file after the member plus a timestamp. When the member name has non-ASCII characters, the browser shows a garbled filename whenever the server's default charset is not what the browser expects. The filename should come out correctly no matter which platform default the server runs with.

Right now the export builds `filename` from `memberName` and a formatted date. It then encodes it with `filename.getBytes()`, which uses the JVM's platform default charset, and re-reads those bytes as ISO-8859-1 so that each byte becomes one header character. That trick only works if the browser decodes the header bytes with the same charset the server encoded with. The platform default differs between machines, so the same name produces different header bytes depending on where the code is deployed. Pinning the encoding to UTF-8 makes the bytes deterministic, and UTF-8 is probably what most browsers fall back to for raw header bytes.

I'm keeping the byte-for-byte ISO-8859-1 passthrough and the ".xls" suffix appended afterwards. A fuller fix would use the RFC 5987 `filename*` form, but that is a bigger change. `getBytes("UTF-8")` throws `UnsupportedEncodingException`. The surrounding code already calls `new String(..., "iso-8859-1")`, which throws the same exception, so the method presumably handles it already; that's worth a quick check. The comment has to say UTF-8 instead of the platform default charset.

A test should export with a non-ASCII `memberName` while the JVM runs under a non-UTF-8 default. It should assert that the Content-Disposition header holds the UTF-8 bytes of the name as ISO-8859-1 characters, followed by ".xls". A null `memberName` should still yield a name starting with "null_".